The handler factory in app.factory returns the project's own Handler type. Glide expects its own Transition type when a request applies a transition, so these handlers cannot be used there. Make NoOpHandler and HandlerFactory produce Glide transitions, keeping NoOpHandler's decline-everything behaviour.

Today NoOpHandler implements the local Handler interface. Its handle(Object, Handler.Callback) always returns false, and NoOpFactory.create always hands back the shared INSTANCE. HandlerFactory.create is declared to return Handler, so nothing built here is a com.bumptech.glide.request.transition.Transition. I could wrap each Handler in an adapter that implements Transition. That adds a layer for a class that does nothing, so I will have NoOpHandler implement Transition directly. handle becomes transition(Object, Transition.ViewAdapter), still returning false, which tells Glide the transition was not applied. HandlerFactory and NoOpFactory.create change their return type to Transition.

Callers that still use Handler or call handle probably exist and need updating too. The Handler interface itself may then be unused. A test should check that transition returns false for any arguments, including nulls. It should also check that create returns the same instance for every DataSource and severe value.